The worker fragments still call the base-class helpers by their old names. They use isOnline() for the connectivity check, and trackEvent/trackScreen for analytics. The shared base fragments now expose these helpers as isNetworkAvailable, logEvent and logScreen. The expense, time-entry and add-expense screens should use those names so that everything compiles and each screen keeps its current behavior. That means the same offline handling, the same screen-view and tap events, and the same page and event labels.

In ExpenseDetailsFragment, loadExpenseCategories checks connectivity before fetching. If there is no connection it shows the error state with null and returns. onSubmitClicked only sets submitting and shows submit progress when the device is online. Offline, nothing happens and submitting stays false. onCreate records the "Worker trip details listing page" screen. onClick logs the submit tap, and the add-expense header handler logs its tap before notifying the listener. All of these go through the base fragment's helpers. Because the base class is renaming them, every subclass call site has to follow. Keeping thin wrappers with the old names in the base class would leave two names for one thing, and callers would drift between them. A straight rename at each caller keeps one vocabulary. The same edit applies in TimeDailyListingFragment, TimeDaily1ListingFragment, the lodging, meals and travel-fare expense fragments, AddExpenseFragment, and probably other subclasses that still need a look.

Nothing else should move. The arguments stay identical, including the category and label strings and the trailing null, and each conditional stays where it is. I also need to confirm that the new helpers have the same semantics, so that isNetworkAvailable returns what isOnline did. There is one qualified call to watch: AddExpenseFragment calls AddExpenseFragment.this.trackScreen from an inner class, and it needs the same rename. A test should pin down that the analytics events and screen names are unchanged. It should also check that the offline paths still show the error state and leave submitting false.